Several test classes each carry their own near-identical copy of the "log in through ParentControl and check the login succeeded" helper. Every new test class has to copy it again. We want one shared way to log in, so the test classes stay short and consistent.

In PointManagementActivityTest, the login(phone, password) helper builds a fresh ParentControl, fills a User with the phone and password, and asserts LOGIN_SUCCESS from the next message. The control field is left unset until login runs. SettingActivityTest, PersonInfoActivityTest, TripTest and WXEntryActivityTest repeat the same steps, some with small differences in how they return or store things. I am moving one protected login into the shared CloudTest base. It logs in through a new ParentControl and returns the User, so each subclass drops its copy and the imports it no longer uses.

That changes this class. Its login no longer assigns control, so control has to exist without it. I make it a final field built from the application and handler. The subclasses probably inherit handler from CloudTest, which should be in place by field initialization, but I need to confirm that. Tests that use control must still log in first through the inherited login. They should keep passing with no change in behaviour.